The shared test helpers for the screen tests are split into two classes named AreaGSupport and AreaHSupport. The names say nothing about what each one offers, so test authors cannot easily tell where a helper lives. Rename them after their roles: general screen helpers and list-screen helpers.

Today every activity and fragment test imports static helpers from two support classes. AreaGSupport holds general screen helpers such as opened, text, host, param, loadedUrl and loadedData. AreaHSupport holds list-oriented ones such as answer, page, rows, idle, login and loginHeNan. The names look like leftovers from how the work was once divided. They do not describe what each class provides, so anyone writing a new test has to open both to find a helper. I am renaming them to ScreenSupport and ListScreenSupport and keeping each method where it is. That keeps the change purely mechanical, and it is less risky than merging the two or moving helpers between them.

In this test the only change is to the static imports. opened and text come from ScreenSupport, and answer, page and rows come from ListScreenSupport. Some of the other tests also need their direct class references updated, for example ListScreenSupport.login and idle. Any remaining references to the old names probably still need a search across the test tree. No behaviour changes, so the existing tests simply need to compile and pass unchanged.